The football quiz step's view model stores its title, subtitle and icon as raw numeric resource IDs. These break silently whenever resources are added or reordered, and nobody can tell which string or drawable they mean. They should refer to the named resources instead.

FootballTeamsQuizViewModel currently sets titleRes, subtitleRes and iconRes to hard-coded integers, for example 2131951918. Those values are whatever aapt happened to assign in some build. Any change to the resource table can shift them, so the screen could show the wrong text or icon, or crash, without a compile error. The fix is to import com.lorrifen.R and assign R.string.quiz_football_title, R.string.quiz_football_subtitle and R.drawable.ic_quiz_football. The compiler then checks each reference and the value follows whatever ID is generated. I keep the fields as public final ints so callers see the same type and names.

CategoriesQuizViewModel has the same pattern, so it gets the same treatment. The other quiz steps probably need it too. The named resources must actually exist in the string and drawable XML, and the current strings and icon should be confirmed to match. A test should check that the fields match the named R constants.